The pager listeners implement an interface with opaque names: `cu`, with callbacks `a` (two overloads) and `b`. You can't tell which callback fires on selection, scrolling or state change. Rename them to the standard ViewPager listener names. Behaviour must not change.

Right now AnchorPageChangeListener implements `cu`. Its `a(int)` does the real work: it selects the tab, re-initialises the header, and loads the category at `position` with mode 1 through `setupArgs`. The three-argument `a` and `b(int)` are empty. Both overloads share the name `a`, so only the parameter list shows which is the selection callback. That makes it easy to put logic in the wrong method. I'm switching to ViewPager.OnPageChangeListener with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and renaming `setupArgs` to `loadItems` so the call says what it does.

The same rename has to happen in every class that implements `cu`: the Video, Discovery, Tab, Ranking and channel listeners and UserGuideActivity. AnchorFragment also needs `loadItems` under that name; I still need to check that file. The position-to-items ordering assumption stays as it is. A test should select page N and confirm the header updates and items load with mode 1 and the token of `items.get(N)`.